The screens and adapters that load and filter stored readings use names that don't describe what they hold. In the feeder units list and the present daily units list, the database handle and cursor carry a stray "1" suffix, as if a second query existed. Two adapters call their date-matching filter a name filter. A connectivity check stores its ConnectivityManager in a variable called obj. The names should say what the things are, so the code reads correctly and no one goes looking for a missing first query or a name search. Behaviour must not change.

In ViewFeederUnits, the list is built from one query. The code opens a readable database from DatabaseHelper and runs "SELECT * FROM FeederUnits". It reads columns by position, zero through eight, into a FeederModelClass per row. If the table is empty it shows a toast. Then it closes the cursor and helper and attaches a FeederAdapter. The locals are sqLiteDatabase1 and cursor1, but nothing numbered 0 or 2 sits beside them, so the suffix says nothing and hints at a sibling query that is not there. I'll drop the suffix and call them sqLiteDatabase and cursor. A wider rework, such as reading by column name or using a try-with-resources, is a separate change that could alter behaviour. This one stays a pure rename.

The same pattern appears in ViewPresentDailyUnits, so I'll rename its locals the same way to keep the two screens consistent. The filters in PreviousDailyUnitsAdapter and PresentDailyUnitsAdapter match the day, month or year keys, so namefilter becomes dateFilter, including the reference in getFilter. In KElectricActivity, obj becomes connectivityManager. Every use of each name must be updated in the same step. These are private fields or locals, so nothing outside each class should depend on them, but I'll build to confirm.

Nothing functional moves. The queries, the column indices, the close order, the toast text and the adapter setup all stay as they are. A test only needs to pin that down: an empty table still shows the toast with an empty adapter, and rows still map to the same model fields.